The ad cache can only shrink today: ads can be removed along with their media, but nothing brings it in line with what the ad server currently serves. I want a single refresh that fetches the served ad list, adds served ads once all their media are stored, and drops cached ads the server no longer serves, together with their media files. It should also take over the server's not-before times, per-slot weights and media config. If the fetch fails, the cache must stay as it is. Without this, stale ads linger and new ones never appear.

Right now removeAds passes a CacheStore.CacheTransform to the cache. That transform copies the ad list and the map, clears removedAds on every run so only the latest run counts, rebuilds the entry, and keeps the config. Afterwards the media of the removed ads are deleted. The cache data is changing shape: the ad map becomes notBeforeTimes, a map from AdId to Long, and categories becomes slotWeights. The transform's method is also renamed to transform. So removeAds has to follow those renames, and so does every other CacheTransform implementation, which I still need to find.

For the refresh I hold the lock for the whole operation and ask the ad store for the list. A null result means the fetch, the parse or the write of the list file failed, so I return before touching the cache or lastUpdated. An ad goes into the removal set when it is cached but no longer served. An ad goes into the added set when it is served, storeAdMedia succeeds for it, and it is not already cached. I call storeAdMedia even for ads that are already cached, so media that failed to download in an earlier refresh are fetched again. A cached ad whose media fail again still stays, because it is served. I put the entry rebuild in an AdCacheUpdater transform, as removeAds does, so it stays free of side effects if the cache reruns it. Media deletion has to come after the cache update: AdStoreImpl.removeAdMedia keeps any slot that an ad still in the cache uses, so running it earlier would keep files that should go. That method is not on the AdStore interface, so I cast to AdStoreImpl. Moving it onto the interface would be cleaner, and I should look at that.

Tests should cover several cases. An ad dropped by the server leaves the cache and its media are deleted, but a slot shared with a remaining ad is kept. A new ad whose media cannot be fetched is not added. A failed fetch leaves the cache and lastUpdated unchanged. A successful refresh replaces the not-before times, the slot weights and the media config.